On the usage page, switching months quickly can leave the wrong numbers on screen. If the answer for a month the user has already left arrives late, its totals and charts overwrite the month now selected. A month with no daily data keeps the previous month's bars or lines under the new total. In the bar charts, the series for each day are drawn on top of one another, so only one stays visible. Each card should always show only the selected month, and every series should be readable. Otherwise users misread what they spent.

Right now loadData passes selectedMonth to the four PayService fetches. Each success callback posts its rendering through runOnUiThread and writes the summary text and chart without any check. Nothing ties an answer to the month it was requested for. So if the user taps back a month and then forward again, last month's replies can land after this month's and replace them. The cards then show a total and chart for a month that isn't selected.

My fix is to copy selectedMonth into a local month before starting the requests. I use that local for all four fetches. Inside each posted block, I return early when month no longer equals selectedMonth. The check belongs inside the runOnUiThread block, not at the top of onSuccess. selectedMonth changes on the main thread, and the comparison has to happen when the views are actually written. The callback may run on another thread, long before the posted block runs.

I considered cancelling in-flight calls or keeping a request counter. Whether PayService exposes cancellation would need a look. A counter adds state, and the month itself is already the key that matters. One edge case is going away and coming back to the same month: both sets of answers are then for the selected month and carry the same data, so rendering either is fine. The existing null-payload returns stay where they are.

The empty-list early return in the three render functions is the second cause. It skips setting data, so whatever the chart held before stays drawn under a new total. I want an empty daily list to call clear() on the bar or line chart before returning. That drops the old data and lets the chart show its empty state. The visibility handling for the non-empty path stays the same.

The third problem is overlap. In renderUsageBarChart, all three series put their entry for day i at x = i with barWidth 0.5, so the last data set covers the others. renderTokensBarChart has the same issue with prompt and completion. MPAndroidChart's groupBars could lay them out, but it needs a start x and group and bar spacing that shift the groups. That would probably break the alignment with labels, which are indexed by list position in setupBarChart. Offsetting x by hand keeps each day centred on its index. For the usage chart I place the series at i − 0.25, i and i + 0.25 with width 0.25. For tokens I place them at i ± 0.2 with width 0.4. The adjacent bars then touch without overlapping, and the label for day i stays under its group. I should check that setupBarChart's axis range leaves room for the half-bar past the first and last index.

Elsewhere, FlowListActivity gets the same kind of threading fix: total and items change only inside runOnUiThread, because the adapter reads items on the main thread. A test for the usage page should open it with this month's usage loaded and record every text the first card's summary takes. It should then go to the previous month, wait until requests finish without running the main looper so the answers stay posted, and return to this month. The check is that last month's total is never shown and this month's total is the final text. A further useful check is that a month with no daily entries leaves the bar chart's data null.